When a user creates a segment, two things are wrong. First, the cumulative distance along the route only counts steps where the altitude rises, so flat and downhill stretches add nothing and the distance shown is far too short. It should be the true running distance along the route. Climbing distance is still needed as its own figure. Second, the segment's start and end coordinates are swapped when submitted, so segments are saved in the wrong direction. Both problems corrupt saved segment data.

Right now the mapping over `locations` that builds `fullLocationList` keeps two running totals, `accumulatedAscent` and `accumulatedDistance`. Both grow only inside the branch where the current altitude is higher than the previous one. So `accumulatedDistance` is really the distance covered while climbing, and anything that reads it as distance along the route undercounts. The comment above the loop admits that neither total grows on flat or downhill steps. I want to keep the climbing-only figure, so I'm giving it its own running total, `accumulatedAscentDistance`, alongside the others. `accumulatedDistance` then grows on every step, outside the altitude check. The first point starts all three at 0.0, and every later point gets all three copied in. The location model needs the new `accumulatedAscentDistance` field as well. I also need to check each place that reads `accumulatedDistance`, since some may have wanted the climbing-only meaning and should switch to the new field.

The `!!` on altitude still throws if a point after the first has a null altitude. That behaviour stays as it is, and the updated comment still says so.

The second bug is in building the segment request. `startLongitude` and `startLatitude` are taken from `activitySummeryResultEndPointWgs84`, and the end coordinates from `activitySummeryResultWgs84`. The names say these are swapped, so I'm pointing start at `activitySummeryResultWgs84` and end at the end-point value. I should confirm that those two variables really hold the chosen start and end points.

Tests should cover the following:
- On a route with flat or downhill steps, `accumulatedDistance` equals the sum of every step's `GpsMath.distance`.
- `accumulatedAscentDistance` sums only the steps that climb.
- Ascent is unchanged.
- The submitted start coordinates match the selected start point.